The round summary view binding exposes several of its child views as plain View fields. These are gameStats, group, handicapInfo, holeGpsInfo, moreStatsInfo, notesInfo, photo, recapInfo, targetsInfo and tournamentInfo, even though the layout places specific custom summary views and column views there. Every caller has to cast these fields before it can use their API, and a wrong cast only fails at runtime. The binding should expose each of these fields with its concrete type, as it already does for game and scoreInfo. Callers then get compile-time checking and cleaner code.

Right now RoundSummaryBinding declares game as SummaryGameView and scoreInfo as SummaryScoreInfoView, so some fields are already typed to their concrete view. Many of the other children are still declared as View. The layout probably holds ColumnView rows for gameStats, handicapInfo, holeGpsInfo and notesInfo, and dedicated summary widgets for group, moreStatsInfo, photo, recapInfo, targetsInfo and tournamentInfo. Any code that drives these sections has to downcast, and the type information that the layout already carries is lost.

My plan is to narrow each field to its real class. Four fields become ColumnView, which is already imported. The others become SummaryGroupView, SummaryStatsView, SummaryPhotoView, SummaryRecapView, SummaryTargetsView and SummaryTournamentView, and each of those needs an import from the round.summary package. I could leave the fields as View and add typed getters, but that keeps two ways to reach the same view, and it does not match game and scoreInfo. Narrowing the fields fits the pattern already used in this class and in the related binding classes being tightened alongside it. I am leaving players, thirdCard and bottomActionLayout as View for now. I have not confirmed their concrete types, so those still need a look.

The constructor parameters and the lookups in bind() have to match the new field types. If they do not, the assignments will not compile. I also need to check that the layout XML really declares each id with the class I am assigning. Otherwise the cast in bind() throws a ClassCastException when the view is inflated. Callers that cast these fields today can drop their casts. A test should inflate round_summary, call bind(), and assert that each narrowed field is non-null and an instance of its declared class.